The pos_distance condition with horizontal set to false compares against the squared distance, while horizontal mode uses real block distance. Pack authors must square their thresholds, for example writing 29 instead of a plain distance. Non-horizontal mode should compare the actual straight-line distance in blocks.

In PosDistanceCondition.test, the horizontal branch casts MiscUtil.getXZDistance to a long and passes it to the matcher. The other branch casts targetPos.distSqr(pos) to an int, so the same config compares against distance squared. A comment even says thresholds must be squared, e.g. 3 on X and 4 on Y gives 25. That is inconsistent, and the JEI text ("Direct Distance") suggests a plain distance. I'll take Math.sqrt of distSqr and truncate to int. That makes the two modes agree, and it is simpler than asking users to square values. I'll replace the comment with the non-squared example (3 and 4 give 5).

Truncation means a non-integer distance rounds down. So "equals" with exact values only works for integer results, which is fine for tests. Existing configs that hold squared thresholds will change meaning and need updating. The ConditionTest case with value 29 has to change. A pos of 13,68,-4 relative to the clicked block is one off a whole-number distance, so I'll use a "smaller than 6" check there, which pins down that the root is taken and truncated.